The adapter tests each keep an identical private helper that asks an adapter whether it can show an ad and turns the callback answer into a plain boolean. The AdColony and AppLovin tests hold the same copy. One shared version of this check should serve every adapter test, so that the tests do not drift apart and new adapter tests can reuse it. Test behaviour must stay exactly as it is.

Right now AdColonyAdapterTest has a private canShowAd() that builds a one-element boolean array. It passes the adapter's canShowAd a HyprMediate.CanShowAdCallback whose OnResult stores the answer, then returns the stored value. AppLovinAdapterTest carries a word-for-word copy. Both helpers depend on the adapter calling the callback synchronously. If it does not, the helper quietly returns false. That assumption belongs in one documented place, not two. RecordingDelegate already serves as the shared test utility: it supplies json and assertInitFails as statics, and the tests import them statically. So I'll add a static canShowAd(HyprMediateAdapter) there and note that the answer arrives at once. The alternative, a common base test class, would force an inheritance structure the tests don't currently have. A static helper fits the pattern that already exists.

In the AdColony test I'll delete the private method, statically import the new helper, and pass adapter explicitly at each call in canShowAdFollowsZoneAvailability. AppLovinAdapterTest gets the same treatment. None of the assertions change, so the existing tests still pin down the behaviour. AdColony reports availability only after UnityHost.idle() and reports false after both zones become unavailable. AppLovin reloads after a failure and first reports false, then true.